Vitals tests reach through VitalsHost for generic app-level steps: signing in, clicking and waiting for the server, reading texts, progress state, choosing a list answer. Those steps aren't vitals-specific. They should be called from the shared host so other test suites can use them without depending on the vitals helper.

Right now DeviceWeightTest calls VitalsHost.signIn(checkIn) after tapping fit_bit_image. It also calls VitalsHost.clickAndWaitForServer on the next-button container. It already uses AppHost.waitUntil, so the general-purpose helpers are split across the two hosts. The weight test only needs signIn and clickAndWaitForServer switched to AppHost. Everything vitals-specific stays on VitalsHost: text, waitForStep, readings, stage, and the CHF_USER constant. That is the line I'm drawing: anything about the check-in flow or server vitals data stays, and anything about generic UI or server waiting moves.

The same calls also appear in DeviceBpTest, VitalsRulesTest, DeviceRegistrationTest and BpTimingQuestionTest. Those also use texts, progressShowing and chooseAnswer, so they move with the rest. Files that didn't import AppHost before need the import added. AppHost has to expose these methods with matching signatures, and any VitalsHost copies probably go. I could leave delegating wrappers on VitalsHost, but that would keep two names for one thing. The tests' assertions don't change, so the weight test should still pin the synced pounds value, the stored weight reading and stage 4 as before.